The settings building blocks, LabeledValueRow and SettingsRow, take their checked-change callback as a project-local ClickHandler. The rest of the UI layer, such as ToggleItem, ProtectPage and the screen helpers, is being moved to the standard Kotlin one-argument function type. A caller holding an ordinary lambda therefore cannot hand it straight to these rows. The semantics blocks passed to the text helpers are typed the same narrow way. I want the settings components to accept and pass along plain one-argument Kotlin functions, so the callback types match across the screens and callers need no adapters.

Right now LabeledValueRow declares its onCheckedChange parameter as ClickHandler. Inside, it keeps a local handlerValue and a nullable handler, both typed ClickHandler. SettingsRow does the same with onCheckedChange and its local checkedHandler. In three places the file also casts a remembered SemanticsBlock to ClickHandler before passing it to SemanticsModifier.semantics, so the semantics lambda goes out under that type as well. Both rows use this for a callback that gets one value, the new checked state, and the semantics block also takes one argument, the receiver it configures. ClickAction stays the no-argument click type, as it does in SettingsRow's onClick.

The problem is a type mismatch, not a behaviour bug. Neighbouring code is switching to kotlin.jvm.functions.Function1 for exactly these roles. ComposeUiHelpers now casts its semantics and layer blocks to Function1, and ProtectPage takes onThemeChange and the other toggle callbacks as Function1. ProtectionComponents.ToggleItem takes onCheckedChange as Function1, and its toggle handler becomes Function1 too. If the settings rows keep ClickHandler, every Function1 a screen receives has to be wrapped or cast before it reaches a row. Any semantics call that now expects Function1 would also reject the ClickHandler cast. Matching the standard type keeps the signatures consistent from the screen down to the leaf component.

I could keep ClickHandler and add overloads, or convert at each call site. Both leave two names for the same idea and spread adapters around. I could also make ClickHandler itself extend Function1, but that keeps a pointless alias alive while the other files drop it. The cleanest path is to change the declared types: the two public parameters, the locals that carry them, and the three semantics casts. Then I add the kotlin.jvm.functions.Function1 import. The control flow stays the same, including the changed/dirty bit arithmetic, the skipping check against the 0x92493 mask, and the default handling that sets the handler to null or takes the passed value.

The nullable path needs care. When the default bit for the handler is set, LabeledValueRow starts the local handler at null, so a row can have no checked-change callback. That has to stay valid with Function1, and any code that invokes the handler must keep its null check. The checked parameter is a boxed Boolean and can be null, meaning no switch. That logic doesn't depend on the callback type. The SemanticsBlock instances are built once and remembered through composer.updateRememberedValue, and only the cast changes. I still need to check that SemanticsBlock really implements Function1, or the cast will fail at runtime on first composition rather than at compile time. The same goes for any class that invokes the handler by a method name specific to ClickHandler: that call has to become invoke.

Beyond this file, every caller of LabeledValueRow and SettingsRow must now pass a Function1. The settings screens and the pro and locations pages probably do, and I should check whether they still build a ClickHandler somewhere. SemanticsModifier.semantics needs to accept Function1 in the matching position. If ClickHandler ends up unused after all files move over, it can probably go, but I'll confirm that before deleting it.

A test should render each row with a real Kotlin lambda as onCheckedChange. It should toggle the switch and assert the lambda receives the new Boolean exactly once. It should also render a row with the handler left at its default and confirm nothing is invoked and nothing throws. For the three text helpers, a semantics test should confirm the semantics block is still applied, for example by checking the properties it sets on the node, which shows the cast to Function1 holds at runtime.